The editor's central state handler type is still called StateHandler2. The name is unclear and reads like a leftover. It should have a descriptive name that says it is the editor's state handler, and every place that uses it should refer to the new name.

In this saver, stateHandler is an override of the StateHandlerOwner property. It is typed as StateHandler2 and initialised from saveOperation.stateHandler, so the saver reads the same state as the export it belongs to. The type itself is fine; only its name is the problem. "StateHandler2" tells a reader nothing, so I am renaming the class to EditorStateHandler throughout the codebase. For this file that means swapping the import and the declared type of the property. The initialisation from saveOperation stays as it is, because RoxSaveOperation, as a RoxOperation, now also exposes an EditorStateHandler.

The override has to match the new type on StateHandlerOwner, which probably changes in the same sweep. Otherwise this file won't compile. I could have kept a typealias for the old name, but a full rename is cleaner. Other users get the same edit: OperationManager, the layers, views and activity, plus Java callers such as StateLinearLayout, which also refers to the nested StateHandlerException and the static obtain. Any leftovers would turn up as compile errors, and I still need to check reflection-based or @Keep lookups by class name. Since behaviour doesn't change, a build plus the existing save and export tests should be enough.